Header rows in the advanced repeated zone read their renderer and rendering mode from the zone itself. Rows are now shown by several displays (list, grid, full-screen pages), so they should follow the display that hosts them. Cached drawing must stay correct.

Today `dispatchDraw` in `CacheAwareView` asks `editableItem.zone` for the renderer and the rendering mode. It uses the render cache only when the mode is `DOUBLE_BUFFERING_WITH_CACHE`, the renderer is a `CachedRepetitionRenderer`, and the cache exists and `hasCurrent()`. Row views are now built by the zone's renderer from several hosts: the RecyclerView adapter, the full-screen page adapter and the list's `RendererContext`. So the row should take these two values from what it is attached to, `editableItem.view`, and not reach into the zone. I keep both calls on the same object so the mode check and the renderer cast cannot disagree. I am not falling back to `zone` when `view` is missing. That means `editableItem.view` must be set before the first draw, and the places that fill that field still need a look.

The cached branch itself stays the same. A test should cover three cases. With cache mode, a cached renderer and a current cache, the row draws from the cache. With any other mode it draws normally. With a renderer that is not a `CachedRepetitionRenderer` it also draws normally, whatever the mode.